The two teacher-center loaders in TeaCenterClient, the full page load and the shorter reload, do not build. Their request chains call Rx methods whose names are unclear and are not part of the RxJava API the rest of the project uses. Both loaders should again fire all of their ucenter, ranking, comment and live-room requests in parallel on the io scheduler. A failed request should fall back as it does today, and the results should reach the existing subscriber as one collected list. The teacher home page cannot load until this works.

Each of the two loaders builds an array of request observables and combines them. For each source it sets a scheduler and an error fallback, then collects the results and binds the chain to the lifecycle owner. The calls used are `Observable.K`, `.J1(...)`, `Observable.Uuuuuuu()`, `.Y2()` and `.Sssssssss()`. It is unclear what they are, and none of them is an RxJava 2 method. One source in the first loader, `getServiceGroups`, already uses `.subscribeOn(Schedulers.io())`. From the shape of each call I can read what was meant: `J1` takes a scheduler, `Uuuuuuu()` is the fallback that produces nothing, and `Y2().Sssssssss()` turns a stream into a list and back into an observable. The subscriber further down expects that list.

So I'll use the standard names. `J1(...)` becomes `subscribeOn(Schedulers.io())`, which matches the `getServiceGroups` line. `Observable.Uuuuuuu()` becomes `Observable.empty()`. The tail becomes `.toList().toObservable()`, because `toList()` returns a `Single` and the `.subscribeOn(...).as(LifecycleTransformers.bindLifecycle(owner))` tail after it is written for an `Observable`. Other callers in the project follow the same pattern, for example the `zip(...).toList().toObservable()` in the teacher service fragment and `merge(...).toList()...toObservable()` in the ucenter client. Using it here keeps this file consistent with them.

For the combining operator, `zip` won't work. The sources return unrelated model types, and any source that falls back to `empty()` would end a zip with no output at all. `concat` would run the requests one after another, which defeats the point of putting each one on io. `Observable.merge` has fixed overloads for at most four sources. The first loader has nine and the second has five, so I'll use `Observable.mergeArray`, which takes a varargs array and subscribes to all sources at once. With mixed `HttpModel<...>` types, Java should infer a common supertype for the element, and the list subscriber probably already deals in that broad type. I still need to confirm that it compiles without a cast.

The fallbacks stay as they are. Fans track, rank info, the evaluate list, topics and live room info resume with an empty stream, so a failed request adds nothing to the list. Seniority, custom services, service groups and evaluate tags resume with a blank `new HttpModel<>()`, so a failed request still adds an element. One thing about merge matters here. Items arrive in completion order, not in the order they are listed, so the list order is not fixed. I need to check that the consumer identifies each entry by its type or payload and not by its index. If it relies on position, the fallbacks that produce nothing would shift every later index as well. If every source produces nothing, the subscriber gets an empty list, not an error, and it should handle that.

Outside this file, the request methods have to exist under these names and argument orders. `UcenterApi` is gaining forwarding methods such as `getFansTrackList`, `getCustomServices`, `getServiceGroups`, `getEvaluateTags` and `getLiveRoomInfo`. I still need to confirm `getTeacherSeniority`, `getTopicList`, `DailyActivityApi.getRankInfo` and `CommentApi.getTeacherEvaluateList` with these parameters. I'll also make sure the `Observable` import here is the RxJava 2 one.

A test should pin down four things. Both loaders compile and deliver exactly one list. When every request succeeds, that list holds one entry per source. When a request with an empty fallback fails, its entry is missing and the rest still arrive. When a request with an `HttpModel` fallback fails, a blank model takes its place. A check that the handler copes with shuffled order would protect the merge behaviour too.